Several note-DAO and repository methods have names that say the opposite of what they do. getUnarchivedNotes returns archived notes, countTrashed counts locked notes, and the repository wrappers are similarly misnamed. Callers are easily misled, so the names should match the actual queries without changing behaviour.

Right now getUnarchivedNotes in PlainNoteDao runs SQL_ARCHIVED_NOTES, and its doc comment says "The archived notes". countTrashed runs SQL_COUNT_LOCKED and is documented as "Number of locked notes". The repository wraps these as getAllNotesSync and getNoteCount. getTrashCount actually calls countAll. Code that saves archived notes in NoteSaveTask, resets sort state in resetAllStates, or sorts the archive tab during backup reads as if it works on the wrong set. The queries are correct. Only the names lie, so I rename and leave the SQL alone: getArchivedNotes and countLockedLive in the DAO, and getArchivedNotesSync, countLockedNotesLive and countAllNotesLive in the repository.

The abstract declarations in BaseNoteDao, the overrides in PlainNoteDao and PlainNoteDaoImpl, the helper in NoteListDaoImpl, and every caller all have to move together or the build breaks. Callers of the renamed repository methods, such as view models that observe counts, probably need updating too, and I still need to check them. Tests should confirm that getArchivedNotes returns only archived rows and that countLockedLive reports the locked count.